The rotating disc animators in the audio screens set their repeat count with a bare -1. Readers have to know, or be told by a comment, that -1 means "repeat forever". The code should state the infinite repeat plainly, so the intent is readable without that knowledge.

In AudioPreviewActivity the disc image ivRotate spins through an ObjectAnimator on "rotation" from 0 to 360, with a 3000 ms duration and setRepeatCount(-1). The two-line comment above that call exists mainly to explain that -1 repeats forever. AudioFormatActivity builds the same animator with the same bare -1 and no explanation. The framework has a named constant for this, ValueAnimator.INFINITE, which is -1. Using it keeps the behaviour exactly the same, so the disc still turns once every 3 seconds for as long as the animator runs. It also makes the explanatory comment mostly redundant.

I'll import android.animation.ValueAnimator in both activities. I'll use the constant in place of the literal and trim the comment in the preview activity so it no longer talks about -1. The start, pause and cancel handling stays as it is. Other places in the project probably use the same literal and still need a look. A test only needs to confirm that the animator's repeat count is still ValueAnimator.INFINITE.